The ad container binding for the landscape content frame no longer matches its base class. The base now declares body, container and footer as bindings of included layouts, and header as a plain FrameLayout. The subclass still treats header as an included binding and never wires up container. Its change handlers also expect the old amoad and Facebook binding types. The binding needs to build again, and all three includes must be invalidated, rebound, checked for pending work and given the lifecycle owner through it. Otherwise the amoad layout never refreshes or observes LiveData.

AdContainerBinding currently registers header, body and footer as contained bindings. It invalidates body, header and footer in invalidateAll, asks the same three for pending bindings and hands them the lifecycle owner. In executeBindings, after its own flags are cleared, it runs executeBindingsOn for body, header and footer. In ContentFrameBinding, header is a FrameLayout, so every call on it as a binding is wrong. The include that really needs this treatment is container, now a RelativeContainerBinding. The onFieldChange switch also casts local field 1 to AdNativeAmoadBinding and field 2 to AdNativeFacebookLandscapeBinding. Those are not the types the base fields now hold.

The fix is to put container wherever header is wrongly used and leave header as the plain view it is. I also retype the handlers. onAmoadChanged takes a RelativeContainerBinding, which fits the base's adAmoad being the same object as container. onFacebookChanged takes a NativeAdBinding3, the body type that the new viewer extensions also use for the native ad's views. Case 0 stays onBelvevoChanged with AdNativeBelvevoBinding, which is now the footer type. I could instead keep the old types and cast the fields back, but the base class no longer holds those types, so the casts would just fail at runtime. I also reorder the setContainedBinding calls to footer, container, body so they read in the same order as local fields 0, 1 and 2 (belvevo, amoad, facebook). I am not sure that order matters; the local field ids probably come from the registration calls elsewhere in this class, and those still need a look so each id still maps to the right child.

The dirty bits stay as they are: 0x2 for amoad and 0x4 for facebook, both set only when fieldId is 0. Belvevo's handler keeps whatever bit it already sets, probably 0x1. The constructor arguments passed to super also need checking against the new parameter order: container, body, footer, header. Code that used the old header include, or the old amoad and Facebook binding classes directly, probably needs updating as well.

A test should cover four things. invalidateAll must reach container and must not touch header. hasPendingBindings must return true when only container has pending work. setLifecycleOwner must reach all three includes. onFieldChange with local ids 1 and 2 must set 0x2 and 0x4 without a ClassCastException when given the real container and body bindings.